In `CubaXmlUtil.findTag`, the local variable that holds the PSI element at the caret is called `element0`. That name says nothing about what it holds, and it sits right next to a second variable called `element`, so the method is easy to misread. Give it a descriptive name. The method's behaviour must stay exactly the same.

`findTag` reads the caret offset and calls `file.findElementAt(offset)`, keeping the result in `element0`. It returns null if that is null. It returns the element if it is an `XmlTag`, or its parent if the parent is an `XmlTag`. Otherwise it fills a second local, `element`, either with `element0` when that is an `XmlElement`, or with the result of `findTagForWhiteSpaceCase` when the offset is above 0 and the caret is on whitespace. Finally it climbs from `element` to the nearest `XmlTag`. With two variables named `element` and `element0`, it is hard to tell the raw hit from the chosen starting point. `elementAtCaret` says exactly what the first one is.

I'm only renaming the local, not restructuring the method. Every condition, cast and return path stays as it is, and `element` keeps its name because it already reads well next to the new name. The variable is local, so no callers or other files need to change. No new test is needed, but existing tests of `findTag` on a tag name, on an attribute and on whitespace should still pass unchanged.